The video player misbehaves in three ways. If saving a status fails, the video is still recorded as saved and the user gets no failure message, so it cannot sensibly be tried again. Sharing to WhatsApp opens a chooser and passes a raw file path, and the "Whatsapp have not been installed." toast never appears when WhatsApp is missing. Each prepared video starts another seek-bar update loop that keeps running after the screen closes. A failed save should say "Download failed....", sharing should go straight to WhatsApp with a readable file, and exactly one update loop should run, ending with the screen.

In the save path, the copy runs inside a try whose finally closes the input stream and also adds `MyAdaptervideofragment.videoList.get(video_index)` to `Globle.savelist`. That finally runs even when the copy throws, so a failed write still marks the video as saved. The outer IOException catch only prints the stack trace. I'll keep the finally to closing the stream and move the savelist entry after it. Because the entry then sits inside the same try as the copy, it is reached only when the copy completes. In the IOException catch I'll show a "Download failed...." toast. The image screen gets the same treatment, so both screens report failure the same way.

The seek-bar loop creates a `new Handler()` every time a video is prepared and posts a self-repeating runnable on it. Nothing ever removes those runnables, so switching videos stacks up loops, and they outlive the activity. I'll use one activity-level handler instead. Before posting, it clears all its callbacks, and an `onDestroy` override clears them again. Clearing with a null token is enough because this handler only ever carries this loop. The Android R player needs the same change.

For sharing, the intent is pinned to `com.whatsapp` but wrapped in `Intent.createChooser`. Starting the chooser probably doesn't throw ActivityNotFoundException, so the catch and its toast never fire. I'll start the intent directly. I'll also replace the raw file URI with `FileProvider.getUriForFile`, using the package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths in the manifest still need a look. `screenshotUri.getPath()` also assumes a file URI.

The tests should force a write failure by putting a folder where the target file goes. Repeated saves should each show "Download failed...." and leave `Globle.savelist` empty. A second test should show that only one progress loop runs and that destroying the activity stops it.